LazySerialDescriptor does not read as a proper SerialDescriptor today. Its constructor goes through an unclear helper, dd6.D0. Two of its overrides carry one-letter names, c() and i(). getAnnotations returns an unclear Empty.EMPTY. The class should use the standard Kotlin runtime for lazy initialization and empty lists, and its overrides should carry the interface's real names so readers and tooling can tell what each one answers.

The class wraps a Lazy built from a Function0 initializer and forwards element queries to the descriptor it produces. Right now the Lazy comes from dd6.D0(initializer), whose meaning is unclear. The two overrides that always return false are named c() and i(), which says nothing about which descriptor questions they answer. Their doc comments already say they return false without consulting the wrapped descriptor, and that matches the nullable and inline flags of SerialDescriptor. So I am renaming them isNullable() and isInline() and keeping the false returns, so the wrapped descriptor is not fetched early.

I am replacing dd6.D0 with LazyKt.lazy and Empty.EMPTY with CollectionsKt.emptyList(). The comment in getAnnotations only requires an empty list that never touches the lazy value, and emptyList keeps that. I will add the kotlin imports and SerialKind, probably for the kind override. The same move to kotlin.jvm.internal.Intrinsics is happening across other classes, so this fits. Other callers of dd6.D0, Empty.EMPTY, c() or i() still need a check. A test should confirm that calling isNullable, isInline and getAnnotations never runs the initializer, and that element queries run it once.